The diet's purchase screen currently shows a bare, unthemed panel: the product name and price, a checkbox, and Subscribe and Back buttons. It does not look like the premium purchase screen. The purchase-option control used by the diet, premium and challenge screens is also just a checkbox, not the app's real purchase button. I want the diet purchase screen to use the same screen body as the premium one, inside the app's theme, and every purchase option to use the app's purchase button. Users should see one consistent purchase experience everywhere.

Today `z` in `z_2` goes through `bridge` to `PurchasePanel`. That is a hand-built Column in `bc` that reads the price from the `ProductDetails` offer details and nests a `DeclareRow` checkbox. `OptionRow` also goes through `bridge` to `DeclareRow`, which is only a `Checkbox`. `PurchaseOptions.OptionButton` and `Sections.OptionCard` delegate to the same `DeclareRow`. The app already has a real purchase screen body, `app.ui.diet.StateComposable`, which takes the same seven arguments plus `changed` and a variant number. `ScaffoldScreens.ScaffoldScreen` already uses it with variant 0 for premium, though without the theme. `app.helpers.AppComposables.PurchaseButton` exists with the `OptionRow` parameters in the same order, but takes the callback as `() -> Unit`.

So I'll make `z` wrap `StateComposable` variant 2 in `Themes.AppTheme(false, …, composer, 48, 1)`, passing the content lambda through `k_2.B` with its own key. Variant 3 is z's restart, so I don't have to write a separate restart path. `ScaffoldScreen` gets the same theme wrapping so both screens match.

`OptionRow`, `OptionButton` and `OptionCard` will call `PurchaseButton` directly, with the same arguments. Since `PurchaseButton` is already a composable taking `changed` and `composer`, going through `bridge` would only add a layer. The callbacks arrive as `Function0<*>` and must be cast to `() -> Unit`, so I'll suppress `UNCHECKED_CAST`. The boolean flag keeps its position but means "enabled" now, and the doc comments should say so.

Once nothing calls `PurchasePanel` and `DeclareRow`, I'll delete them from `bc`, along with their now-unused imports. I should check that no other caller remains.

Tests should pin down three things. First, `z` renders the variant-2 body inside the theme. Second, each option entry point forwards `changed`, `modifier`, the callback and the flag untouched. Third, tapping the button invokes `onAction`.